The main screen comes up after login with no sections at all. Its section map is empty, and asking it for any section just throws "No section …". Users cannot switch between stored accounts, view their profile, or reach their support requisitions from the main menu. The main screen should offer the accounts, user profile and support sections, in that order, each with its own title, and opening one should show the matching screen.

MainBaseActivity keeps a static LinkedHashMap, SECTIONS, that maps section keys to title resources in menu order, but nothing ever fills it. sectionFragment(MenuItem) has only a default branch that throws IllegalArgumentException. So every attempt to open a section fails, and the menu has nothing to list. The screens themselves exist or are being added in the login.accounts, login.profile and support packages. The fix is to register them here. I fill SECTIONS in a static initializer with ACCOUNTS, USER_PROFILE and SUPPORT, in that order, using R.string.section_accounts, section_profile and section_support. Because it is a LinkedHashMap, insertion order is the menu order. I map the same keys in the switch. AccountsFragment and RequisitionsFragment are created with plain constructors. UserProfileFragment goes through its newInstance() factory, which probably sets up its arguments. I keep the throwing default so that a key nothing recognises still fails loudly. The keys in SECTIONS and in the switch have to stay spelled the same, since they are plain strings.

I am not registering SUPPORT_ATTENDANCE here. RequisitionsFragment navigates to it directly with its own MenuItem and a details fragment, so it does not belong in the top-level menu. The string resources need to exist. The profile fragment's injection also needs a look, because PresenterComponent injects UserProfileFragment. A Robolectric test should open ACCOUNTS and check that the stored users are listed and that a tap switches the session user.